The class that holds trade-detail and broker-queue data is called DistributionPage, and MessageDispatcher exposes it as distributionPage. Neither name says what the data is. Both should be renamed for what they carry: tick-by-tick deals, buy and sell levels, and broker queues. This makes the screens that read it easier to follow.

The holder class describes itself as the data for trade details and the broker queue: deals, buyLevels, sellLevels, buyBrokers, sellBrokers and decimalDigits. MessageDispatcher fills one shared instance in onDeals and onBroker. In DLSActivity, showData reads that instance through marketData.distributionPage to get the broker lists for its grids. The name DistributionPage doesn't match this content, so I'm renaming the class to DealDetailData and the dispatcher field to dealDetail. I'm not splitting the class, because both handlers write into the same object and decimalDigits is shared between them.

This is a pure rename with no change in behaviour. Every reference has to move together so the build still compiles: the import and field access in DLSActivity, DealDetailActivity, TradeArrayAdapter, DetailListAdapter, and the static concat call in QuoteDataHandler. I should also search for any other users, including reflection or string lookups. Existing behaviour should hold: decimalDigits still defaults to 2, and both message handlers still send messages 87 and 6.